The screen-density helpers in CommonVisualGenerator are named as if they convert pixels to dp, but every caller passes dp sizes and uses the result as a pixel size. The misleading names invite misuse, so the helpers and all their callers should carry names that match what they do.

Callers everywhere call px2dpInt or px2dp with values that are clearly dp. Cell uses them for the image width and a 5-unit margin. Other callers pass ViewDimensionDP, getCellHeightDP() and the argument of setHeightDip. The results go straight into LayoutParams, padding, divider heights, text size and corner radii, which all take pixels. So the helpers probably scale dp up to px, and only the names are wrong. I am renaming them rather than reversing their maths, because the current layouts already use the current output as pixel sizes.

The rename has to cover every overload: the int variant, the float variant, and the one that takes Margins. It also covers the local variable in ProductListManager that is named after the helper, and the comments that mention the old names. I still need to check the helper bodies in CommonVisualGenerator and any files not yet updated so nothing keeps calling the old names. A test should check that the renamed helpers return the same values as before for a known density.